The composable lambda classes in this package still cast their first argument to androidx.compose.runtime.Composer. The rest of the module has moved to the project's own composition context type. Those casts no longer match what callers pass in, and they tie these classes to an import the project is dropping. ComposableLambdaAction, and the sibling lambdas like it, should take and forward the context type the callees now expect, with no change in behaviour.

ComposableLambdaAction.invoke switches on an index. In every branch it casts obj to Composer, reads obj2 as an Integer, and forwards the composer together with flags built through ComposeFlags.updateChanged. The default branch passes mixBits | 1 to com.stripe.android.identity.ui.c0.d. The callees it forwards to, such as c0.d, probably now declare ComposeContext in their signatures, so the old Composer cast and its import are the only things still tied to the old type. I'm changing the three local declarations and casts to ComposeContext and removing the Composer import.

I'm keeping the change narrow on purpose. The flag arithmetic, the argument order (case 1 passes flags in a different position from the others) and the switch cases all stay as they are. Only the type changes. The same swap is already in the other Function2 lambdas, such as ElementContent, DispatchFunction and RecomposeContentLambda, and I still need to check that nothing else in the package imports Composer. A test should call invoke with a ComposeContext for each index and check that the callee receives it with the same flags as before.